The device manager calls gateway services by typing each service name as a raw string at every call site: room and group set/delete, scene set/delete, alarm set/delete, the update-device-cache fetch, and the single and batch MIB variable writes. A typo in any one of these fails quietly at runtime as a failed call. Nothing ties the names to one definition, and nobody can see the full set of names the app depends on. These names should be defined once in the shared constants and used from there. The names sent to the gateway must not change.

Right now each operation in DeviceManager hands a literal to mlongtoothManager.callService. setRoom passes "SetRoom", deleteRoom passes "DeleteRoom", and setGroup, deleteGroup, setScene and deleteScene work the same way. getUpdateDeviceCache passes "GetUpdateDeviceCache". The MIB writes pass "SetMibVar" and "SetBatchMibVar", and the alarm methods pass "SetExternalSceneTrigger" and "DeleteExternalSceneTrigger". The compiler checks none of these. If one is misspelled, the gateway gets an unknown service name, and the callback probably just reports failure through the LONGTOOTH_ERROR_MSG or non-"200" path, with no hint that the name was the cause.

My plan is to move each name into the Constant class. That class already holds LONGTOOTH_ERROR_MSG, which these same callbacks compare against, so the service names fit there. I'll add entries like SERVICE_SET_ROOM, SERVICE_DELETE_GROUP, SERVICE_SET_MIB_VAR, SERVICE_SET_EXTERNAL_SCENE_TRIGGER and so on, and have each call site reference them. I considered private static finals inside DeviceManager, but they would hide the names from any other class that calls the same services. An enum is tidier, but callService takes a String. Using one would mean changing the LongtoothManager signature or adding a conversion at every call, which is more churn than this cleanup needs.

The main risk is getting a value wrong while moving it. Each constant must match the old literal exactly, capitalisation included. The alarm methods need extra care: their method and log names say "SetAlarm" and "DeleteAlarm", but the gateway services are "SetExternalSceneTrigger" and "DeleteExternalSceneTrigger". The constants must follow the service names, not the method names. I'll leave the Log.i messages as they are, since they are for people reading logs and are not part of the protocol. Request bodies and response checks also stay the same. setGroup and setScene keep accepting any non-error response as the id of a new item. setAlarm keeps treating anything other than the error message as success. The delete and MIB calls still require "200".

I also need to check DeviceManager and the rest of the project for other callService invocations that still use raw strings, such as room or scene getters. If any remain, they should move too, or the cleanup is only partial. Naming should be consistent: a SERVICE_ prefix followed by the service name in upper snake case, so "SetBatchMibVar" becomes SERVICE_SET_BATCH_MIB_VAR.

While I'm tidying, two small readability fixes go along in other classes. In DualAlarm, the ternary that returns false or true based on _suppress becomes a plain negation, which gives the same result for both values. In LongTooth, the static DeviceInfo field is currently called transport. I'm renaming it to deviceInfo, updating both its assignment in start and the argument passed to ChannelRegistry.start. Neither change should alter behaviour.

For tests, I'd use a stub LongtoothManager that records the service name passed to callService, and check each DeviceManager method against the expected literal: setRoom against "SetRoom", deleteAlarm against "DeleteExternalSceneTrigger", and so on. That locks the protocol names in place regardless of how the constants are named later. A DualAlarm test should cover the lamp-off-active branch with _suppress both true and false.